The main screen has several small faults that add up. Choosing a server whose position equals the size of the server list, or of the reward-flag list, can crash the app, because the bounds checks let an index one past the end through. Each data fetch builds a fresh network request queue, which wastes resources. Reloading the banner ad stacks a second banner next to the old one. After an interstitial is dismissed, no new one is requested until some later point. The aim is no crashes on bad indices, one shared queue, a single banner at a time, and a fresh interstitial ready after each dismissal.

The server picker reads from two parallel lists, DataManager.Server_IPS and DataManager.Server_Reward, using an index that comes from the spinner. The guards in front of those reads check `size() >= index` (and `>= SpinerIndex`). When the index equals the size, the check passes and the `get` call that follows is out of range. That is an off-by-one error. The same pattern appears where the profile UUID is built and in three places that decide whether to show a rewarded ad before connecting. The fix in each place is to use a strict greater-than, so only valid positions reach `get`. In those branches the `!isEmpty()` part then adds nothing, but I'll leave it in so the change stays minimal.

In jsonTaskVolly, every call runs Volley.newRequestQueue. Each queue starts its own dispatcher threads and cache, and they are never stopped, so repeated fetches keep piling up idle worker threads. I'll keep one queue in a static field and create it lazily from the application context, never the activity context, so the static field doesn't hold an activity alive. A static field also lives through activity recreation, and that is what we want for a queue. The doc comment needs to change to say all calls share one queue. The fallback to the Firebase loader through redoFetching stays as it is.

For the banner, the code that builds the AdView calls addView on admob_rls every time it runs. If ad initialisation runs again, a second banner lands in the same RelativeLayout on top of the first. Clearing the container with removeAllViews right before addView keeps exactly one child. I considered checking whether an AdView is already there and reusing it. But the code builds a new AdView with fresh size and unit settings each time, so replacing the old view is simpler and matches that flow. One point needs a look: anything else placed inside admob_rls would also be cleared. I'll check that only the ad ever lives in that container.

For the interstitial, onAdDismissedFullScreenContent sets AdmobInterstitialAd to null so the same ad can't be shown twice, and then goes on to vpnConnection. The current comment says the next load happens through InitAds, so until that path runs again, any later connect finds no interstitial ready. I'll call reInitAds straight after nulling the reference, so a new interstitial starts loading while the VPN connects. That is also the reason the banner duplication matters now: if reInitAds leads back into the banner setup, each dismissal would add another banner without the removeAllViews fix. I need to confirm that reInitAds is reachable from the test and has no side effects that clash with vpnConnection running right after it.

Edge cases: an empty list is still rejected by the isEmpty check. A reward list shorter than the server list now falls into the no-reward branch and no longer throws. The shared queue must survive the first-call race on the main thread, which is fine because Volley callbacks and the call sites probably run on the UI thread.

The existing activity test already confirms that the banner shows "Ad" as its first child. It should then call reInitAds, let the scheduler run, and assert that the banner container still has exactly one child. That check fails with the old stacking behaviour. Index-bound cases could get their own tests if the spinner can be driven to the boundary value.